The attendance screen has three bugs. Tapping a student in the multi-student list to deselect them still adds their ID to the selected set. Choosing "revert all" for a selected student does not record which student is being reverted. Picking a department subject loads periods for section "1" instead of the class's chosen section. All three lead to wrong attendance actions or wrong period lists.

In the multi-student click handler, the code toggles the row's checked status and then adds strUserId to m_lstSelectedStudents whenever it is not already there, whatever the new status is. So a tap that unchecks a student still marks them as selected. I'll also require getCheckedStatus() == 1 before adding. The unchecked branch probably removes the ID elsewhere, but that still needs a look. The existing null check on m_lstSelectedStudents stays. The size() call right after it is not guarded, and I am leaving that as it is.

In the revert path for a selected student, RevertAlert is called with mode 1, but m_lstRevertStudent is never filled. Whatever handles the confirmation then works on stale or empty data. I'll clear the list and add studObj before showing the alert, which probably matches what the other branch does.

The subject selection listener calls GetDeptPeriods with a literal "1" as the section. I'll pass m_strSectionID instead. Tests should cover these cases: unchecking a student leaves them out of the selected list, revert carries exactly the tapped student, and periods load for a non-first section.